On the product detail screen, the event countdown shows the wrong remaining time whenever the current and end dates fall in months of different lengths. The countdown should reflect the true time left. Also, the loading dialog should no longer outlive the screen when the activity is destroyed.

The countdown builds two Calendar instances from parsed year, month, day, hour, minute and second fields and subtracts their timeInMillis. The parsed month is probably 1-based, as in a normal date string, but Calendar.set expects a 0-based month. Each date therefore lands one month late, or rolls into the next year for December. When both months have the same length, the shift roughly cancels. When they differ, the difference is off by a day or more. I'll subtract 1 from endM and nowM. That keeps the existing parsing and the integer-division breakdown into days, hours and so on. I'd rather not rewrite it with a date parser. A test should pin a span that crosses February, or runs from a 31-day month into a 30-day month, and check the exact day count.

Separately, onDestroy does not dismiss loadingDialog, so a dialog still showing can leak its window. I'll call loadingDialog?.dismiss() before super.onDestroy(). The null-safe call handles the case where the dialog was never created.